In the school-profile completion screen, every result handler in the activity-result switch clears the fields that depend on the one just picked, and each one does it with its own copied block of null assignments and row resets. The school, department, grade and major cases each repeat part of the same cascade (department, then major, then class). This makes the cascade easy to get wrong when a field or row changes. The code should state the dependency order once and reuse it, so a new pick always clears exactly the right downstream selections. What the user sees should not change.

Right now the `onActivityResult` switch resets dependent picks inline. Picking a school nulls `depId`/`depName`, `professionId`/`profession` and `classId`/`className`, and blanks rows 5, 7 and 8. Picking a department blanks the major and the class. Picking a grade blanks only the class, and so does picking a major. Each case copies a suffix of the same sequence. Nothing is wrong in behaviour today. The risk is that the rules live in four places, so changing a row index or adding a level means editing every copy.

I'll add a single private helper that takes the first row to clear and falls through: at or below 5 it clears the department, at or below 7 it clears the major, and it always clears the class. Each case then calls it with its own first dependent row: 5 for school, 7 for department, 8 for grade and major. Keying on row numbers rather than an enum fits how the code already addresses `adapter.getDataList()` by index. Grade sits at row 6 and gets no clearing branch of its own, because grade is chosen independently and only the class depends on it. The doc comment should explain that dependency chain. `notifyDataSetChanged()` still runs once after the switch, so the helper does not need to call it.

A test should check three things. After a school pick, department, major and class are all null and rows 5, 7 and 8 are empty strings. After a department pick, the department is set and the major and class are cleared. After a grade or major pick, the department stays as it was and only the class is cleared.